The "permission denied, go to settings" dialog in PermissionUtils routes clicks through a single callback that receives a numeric button id. Id 1 opens the app's system settings page, id 0 fails the request, and any other id silently does nothing. Callers should instead react to the left and right buttons directly, so which button does what is clear from the code. The behaviour must stay the same.

Today the anonymous TwoButtonDialog.OnClickListener overrides onClick(btnId) and switches on the id. For 1 it dismisses the dialog and starts the application-details settings intent with the same requestCode, so onActivityResult finds the pending entry when the user returns. For 0 it dismisses the dialog and calls onFailure(requestCode). Any other value falls through with no effect. Nothing in the listener says which physical button is 0 and which is 1, and the fall-through is a quiet trap. The listener interface is being reshaped into onLeftButtonClick and onRightButtonClick, so this call site has to follow. I map the right (confirm) button to the settings path and the left one to failure, which probably matches the old 1/0 order, though I still need to confirm how TwoButtonDialog dispatched those ids.

Both branches keep the same bodies, including result?.dismiss() on the nullable var that is assigned after the listener is built. TwoButtonDialog itself, and any other implementers of OnClickListener elsewhere, must change in the same step or the build breaks. A test should check that a right click dismisses the dialog and starts the settings activity with the original requestCode, and that a left click dismisses the dialog and calls onFailure exactly once.